Each image download for a push notification in our Firebase messaging service leaves its HTTP connection and input stream open, whether decoding succeeds or fails. Over many notifications this leaks sockets and file handles. Every download should release its resources once the bitmap is decoded or an error happens.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes the input stream and hands it straight to BitmapFactory.decodeStream. Any exception is caught and turned into a null return. Nothing ever closes the stream or disconnects the connection, on the success path or the failure path. Each notification that carries an image probably leaves a socket open until garbage collection happens to reclaim it.

I want to keep the method's contract as it is: it returns the bitmap or null, with the catch-all still in place. I'll declare the connection before the try so that a finally block can disconnect it when it is non-null. That covers a malformed URL, where no connection exists yet. I'll wrap the decode in its own try/finally that closes the input stream. Try-with-resources on the stream would also work. An explicit finally keeps the shape closest to what the method already does. If close itself throws, the outer catch still returns null. A test should check that the connection is disconnected after a successful decode and also after an exception, such as getInputStream failing.